The Robolectric tests still cast every `findViewById` result, for example `(RecyclerView)`, `(TextView)` or `(ViewGroup)`, even where the variable or return type already fixes the view type. The lint warns about these redundant casts, and they clutter the tests. Remove them without changing what any test checks.

Today `DashboardTest.grid` returns `(RecyclerView) activity.findViewById(R.id.recycler)`, and the about-dialog test casts `dialog.findViewById(android.R.id.message)` to `TextView`. The same pattern appears in the wallpaper, share, photo index and photo viewer tests. `findViewById` is probably declared as a generic method returning `<T extends View>` on the SDK and support library in use, so the target type is inferred from the assignment or the method's return type. That makes the casts dead weight.

I will drop only the casts whose target type comes from the assignment or the return type. The `(TextView) page.findViewById(...)` in `PhotoViewerTest` has to stay, because its result is used directly with `.getText()`, where no target type drives inference. The same goes for the `AlertDialog` cast on `ShadowDialog.getLatestDialog()`, which is not a `findViewById` call. I am not adding new tests. The existing tests must compile and assert exactly what they did before.